Several local variables and fields in the web controllers and validators have names that say nothing about what they hold. Examples are `_String` and `_Integer` inside `StringInteger`, `ddp` and `dsd` for policy info objects, a bare `p` for a path entry name, and `tmp_agent`. Elsewhere there are `tmp`, `locFilter`, `daos` and `sgrp`. Some of these are misleading: `ddp` reads like a typo, and `locFilter` holds a name filter. They also break the usual Java naming style. I want them renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In `Controller`, the inner class `StringInteger` stores its values in fields named `_String` and `_Integer`. Those names copy the type names and use a leading underscore with a capital letter, which is not Java field style. The loop that builds `dppInfoList` calls each `SelectableDPPInfo` `ddp`, which looks like a transposition of "dpp". `onSelectPolicy` calls the same kind of object `dsd`. The file-browser code takes the last element of `pathTokens` into `p`, and the disk-safe code uses `tmp_agent` for the agent it reads from `dsp` before fetching a managed reference. None of these names tell a reader what the value is.

I'll give each one a name that says what it holds. The `StringInteger` fields become `string` and `integer`. This is safe because the public accessors `getString`, `setString`, `getInteger` and `setInteger` keep their names and signatures. Any binding or caller that goes through the accessors is unaffected. I should still check that nothing reaches the private fields by reflection or by field-name binding, though that seems unlikely for private members. Both policy info locals become `dppInfo`, so the concept has one name in both places. In `onSelectPolicy` the name `info` is already taken by the object looked up from the list model. So `dppInfo` is the row-bound object and `info` is the model copy, and the two stay distinct. `p` becomes `entryName`, since it is used both as the lookup key in `currentModel.getNode` and as the label in `FileBrowserSelection`. `tmp_agent` becomes `diskSafeAgent`, which shows where it comes from and keeps it apart from the `agent` reference obtained through `EntityManagerFacade.getReference`.

I could introduce small helpers or restructure these methods while I'm in them. I'm keeping this to pure renames so that reviewing it is trivial and no logic moves. Anything more belongs in its own change.

The same problem exists in nearby classes, so I'll fix them together. In `KeystoreConstraint`, `tmp` becomes `path`. In `BasicFilterWindow`, `locFilter` actually filters on "name", so it becomes `nameFilter`; the old name was probably left over from a location filter. In `NameConstraint`, `daos` holds `TaskInstance` results and becomes `tasks`. In `DetailWindow`, `sgrp` holds a `SelectableAgent` and becomes `selectableAgent`.

Edge cases are about scope. Each new name must not shadow or clash with anything already in scope. `entryName` sits next to `node` and `currentModel`. `diskSafeAgent` sits next to `agent`. `dppInfo` is declared in two separate methods. I need to check each enclosing method for existing locals of the same name. A missed usage would be a compile error rather than a silent bug, which makes this lower risk.

No new tests are needed for renames. The existing behaviour should be pinned down by a successful compile and any current tests around policy selection, file-browser tree building and the two constraints. If there is coverage for `StringInteger` getters and setters, it should still round-trip values. One detail: `getInteger` returns `int` from an `Integer` field, so a null value unboxes and throws. That stays exactly as it is, since this change only renames.